TSNetworkSink should pass through every packet of a configured program, including packets whose transport_priority flag is set. Some encoders set this bit on their video packets. Nothing currently confirms that the sink still recognises those packets as belonging to the program's PID, so a PID check that reads the header bits loosely could drop them without any error. I want a regression test that sends a real transport stream with priority-marked video packets through the sink to a local UDP receiver. It should confirm that every one of those packets arrives.

The PID sits in the low five bits of header byte 1 plus all of byte 2. The 0x20 bit in byte 1 is transport_priority, and 0x40 is payload_unit_start. Any filter that masks byte 1 wider than 0x1f, or compares the two bytes raw, would treat a priority-marked PID 0x100 packet as a different PID and discard it. I still need to look at how TSNetworkSink extracts the PID when it decides what to forward. This test is meant to pin the correct behaviour whatever that code does today. The behaviour is visible end to end, so I prefer a socket-level test over unit-testing a helper.

For realistic input I use the existing ffmpeg helper to encode five frames of testsrc with libx264 into mpegts. ffmpeg's muxer probably puts the first video stream on PID 0x100. I walk the buffer in 188-byte steps, OR 0x20 into byte 1 of every PID 0x100 packet, and count them. The sink is built with withoutGraph, and "dit" is set to an empty Vector. Then I call the private configure(String, MPEGProgram[]) through reflection, with a program that carries stream 0x100 of type 0x1b. Without a graph, configure probably throws after it has set up the destination. So I assert an InvocationTargetException and carry on. I should confirm that this is really where it fails, so the sink is still usable.

After sampleReceived with the whole buffer and stop(true), a loopback DatagramSocket with a 1000 ms timeout collects datagrams until it times out. It counts PID 0x100 packets using the correct 0x1f mask. The test asserts that at least one video packet was marked, so it cannot pass trivially, and that the received count equals the marked count.